The setter methods in MyPlugInProfile that store the product id, the secret and the ad activity class name in SharedPreferences each copy their argument into a throwaway local before saving it. This is noise that makes the small methods harder to read. They should save the argument directly, with unchanged stored values and behaviour.

Each of the three setters in MyPlugInProfile opens the profile's SharedPreferences, gets an editor, and looks up a key from MyStringLoader. It then assigns the incoming parameter (prodid, secret or clazzName) to a local String named value, and calls putString(key, value) followed by commit(). The value local adds nothing. It is the parameter under another name and is never changed. I want to pass the parameter straight to putString and drop the local. The key local stays, because naming the MyStringLoader lookup still reads well. I leave the rest of the code alone, including the use of commit over apply, so the write stays synchronous as it is now.

Nothing else in these methods has to change. Null arguments reach putString exactly as before. This is the same kind of tidy-up as dropping redundant null reassignments in MyFileUtil.exec. A test should write each field through its setter and read it back under the same key to confirm the stored value is unchanged.